The track event adapter is written against the tracking SDK's unclear names: it implements `j_2` with empty methods `a` through `f` taking types like `g_2` and `m`. The rest of the tracking code now uses the SDK's named listener and response models. The adapter should implement that named track query listener, so that callers can override distance, terminal, track and error callbacks by their real names and the project compiles against one API.

Today `TrackEventAdapter` implements `j_2` and gives empty bodies for six callbacks: `b(g_2)`, `a(b_2)`, `c(d_2)`, `d(k)`, `e(m)` and `f(i_2)`. Subclasses override only the ones they need. The presenters already import `DistanceResponse`, `QueryTerminalResponse` and `OnTrackLifecycleListener` and call `startGather`, so the adapter is the piece still tied to the unclear surface. `g_2` corresponds to `DistanceResponse` and `m` to `QueryTerminalResponse`, as the presenter and view imports show. I map the rest by meaning: terminal creation, add track, param error and history track. I keep the class as an all-empty adapter rather than wrapping the old interface. A wrapper would keep both name sets alive for no benefit, and subclasses would still see the letters.

Each override must match `OnTrackListener` exactly or `@Override` fails, so any wrong mapping shows up at compile time. The same is true for subclasses in the presenters that still override `b` or `e`. They now fail to compile, which helps: every one has to be renamed to `onDistanceCallback` or `onQueryTerminalCallback`, with the parameter types changed to match. `TrackCallbackStub` and the view interfaces are being renamed alongside this, and the anonymous subclasses still need a look. A test should check that a subclass overriding only `onDistanceCallback` receives the `DistanceResponse`, and that the other five callbacks stay no-ops.